The board panel's method names describe the wrong things, which keeps misleading anyone reading the turn and combat logic. The helper that moves the selected piece is named as if it only cleared a selection. The blast helper is named after a trail. The "can this side still move" checks are named as if they asked whether a side had already moved. The marks handler is named after a turn timer, and the side-creation parameter is called a layout. The names, the comments that mention them and the callers in the game panel and client host should match what the code does. The mouse handler should also convert click coordinates to board space only once.

Most of this is naming. clearPieceSelection does not clear anything. Its own comment says it empties the selected piece's old cell to -1, puts the piece's index on the cursor cell and ends the local turn. The callers rely on that: the plain move path, the kill case and the flag-capture case all call it to complete the move before sending it. I am renaming it moveSelectedPiece and updating the comment above the rescue check, which explains that fromRow and fromColumn are read before this helper moves the piece.

clearTrail has the same problem. Its comment says it removes movable pieces on the four cells next to a given cell, and it runs only when isBlastEnabled is true, both after a local attack and when a remote event is replayed. blastNeighbours describes it. Its parameters and the notify flag, true locally and false for remote events, stay the same.

playerHasMoved and opponentMoved are read in GamePanel when the turn arrives. If the current player passes the check, the turn starts. If not, the player resigns when the opponent passes it, and otherwise a draw is sent. That logic is about whether a side can still move, so I am renaming them hasMovablePiece and opponentHasMovablePiece and changing the GamePanel comment from "has moved" to "can move". The loop bodies do not change. The Javadoc still describes the check as a comparison of rank counts from 0 to 11 against their starting counts, with ranks 10 and 11 counting only when they may move. I will leave it alone rather than reword it and risk misdescribing the test.

updateTurnTimer has nothing to do with a timer. It calls setMarks on the local side, with 1 or 2 depending on the flag, and then repaints. ClientHost calls it for protocol code 95, whose comment says "marks this player's pieces". It becomes showMarks(boolean moved), and the ClientHost call changes with it. In createSides the byte passed to each Geometry is the game type, not a board layout, so the parameter is renamed to gameType. The value forwarded to Geometry does not change.

The one behavioural change is in the mouse-press path. Besides x and y, the handler computes boardX and boardY with unscaleX and unscaleY on the raw event, then uses those for hitTest and for the grid bounds and cell lookup. As I read it, x and y already hold the board-space values for this event, so the second conversion is redundant. Worse, the handler could end up with two slightly different notions of where the click landed. I will drop boardX and boardY and use x and y throughout. Before doing that I need to confirm that x and y are in fact the unscaled values on this path; if they are not, the change would shift hit tests whenever the board is scaled. The condition y >= getRows() and x >= getColumns() stays exactly as it is.

A test should click a cell on a resized board in setup and in game. It should check that the same cell is hit-tested and flagged as before, with the same valid and invalid sound effects. The renamed helpers need no new behaviour checks, but the build has to show that GamePanel and ClientHost compile against the new names. A turn-start case with no movable piece should still resign when the opponent can move and send a draw when nobody can.